Subtitle tracks of type "application/dvbsubs" and "application/x-mp4-vtt" currently both go to the same generic packed-subtitle decoder in the media factory's subtitle decoder selection, instead of a decoder built for their format. DVB bitmap subtitles and WebVTT carried inside MP4 need handling specific to each format to render correctly. Each of these two MIME types should map to a decoder dedicated to its format, like the other subtitle types already do.

The `when (mimeType)` block in `MediaFactory` picks a subtitle decoder by MIME type. Most entries already point at format-specific ExoPlayer decoders: `PgsDecoder`, `WebvttDecoder`, `Tx3gDecoder` with its initialization data, `SsaDecoder`, and the CEA decoders. The two exceptions are "application/dvbsubs", which builds a `PackedSubtitleDecoder` from `initializationData`, and "application/x-mp4-vtt", which builds one with no arguments. One generic class serving a bitmap DVB format and a box-framed MP4 WebVTT format is probably why these tracks decode wrong or not at all.

The fix that matches the rest of the block is to use ExoPlayer's own `DvbDecoder` and `Mp4WebvttDecoder` from `com.google.android.exoplayer2.text.dvb` and `.webvtt`. The argument shapes stay as they are: DVB still needs `initializationData`, which carries the page and ancillary IDs, and the MP4 WebVTT decoder takes none. I could try to fix `PackedSubtitleDecoder` instead, but that would keep a project-specific parser for two unrelated formats when the library already has dedicated ones. Once both entries move, nothing in this file uses `PackedSubtitleDecoder`, so its import goes. Whether other code still uses that class needs a look before deleting it. The order of the CEA handling and the other MIME checks stays the same.

A test should call the factory with each of the two MIME types and assert the decoder's class. For DVB it should also check that the given initialization data reaches the decoder, for example by decoding a small DVB sample without error.